The image picker tracks a capture-success flag separately from the bitmap it loads. The two can drift apart: the flag has to be reset and set by hand in several places, and they can disagree about whether an image is there. Success should simply mean that a decoded image is available. Callers should get the same answers from the picker as they do now.

Right now `ImagePicker` keeps `imageCaptureSuccess` next to `imageBitmap`. `captureImage` clears both and generates a new file name. The result handler clears the flag again. On `Activity.RESULT_OK` it decodes the file from `getImageFile()` and sets the flag to whether the decode returned non-null. So the flag is always exactly "bitmap is non-null", except that on a non-OK result the handler resets the flag and leaves `imageBitmap` alone. That gap is how the two can drift. I'll drop the field and have `isImageCaptureSuccess` return `imageBitmap != null`. I'll make the handler assign the bitmap on every path: the decoded file on OK, null otherwise. That keeps the existing "true only if decode succeeded" meaning, and a cancelled capture now clearly leaves no image behind.

Edge cases: if the request code doesn't match, or `name` is null, the handler still returns early and changes nothing. A failed decode gives null and therefore reports failure, as before. Other classes probably only use the public getters, but I should check whether anything reads the field directly. A test should pin down three cases: OK with a readable file reports success, OK with an unreadable file reports failure, and a cancelled result reports failure with a null bitmap.